In the cart adapter, the value "0" or "4" that goes to the delete and quantity-change callbacks is named as a page id. The local variables, the changeNum parameter, the varargs parameter of delCartItem and its doc comment all use that name. The value is really a sales type: the purchase screen that implements the listener calls it salesType and asks for a group-wide delete prompt when it is "4". The misleading name makes the callbacks hard to read and easy to misuse. I want the adapter and the listener interface to name this value by what it is, with no change in behaviour.

Today the adapter works out `item.isShowCart() ? "0" : "4"` in two places and stores it in a local called pageId. The delete click passes it to `delCartItem(goodsId, goodsNum, pageId)`, after swapping in the parent id and parent count when the stepper is hidden. The stepper's numberChanged passes it as the fifth argument of changeNum. The interface also declares that parameter as pageId. It declares `delCartItem(String... pageId)`, so the whole varargs array, which holds id, count and type, carries the name of only its last element. The purchase activity already treats the fifth argument as salesType, so the name in the adapter is the odd one out.

I rename the two locals and the changeNum parameter to salesType. I rename the varargs to a neutral args, since it holds three different values, and I fix the doc comment to say "goods id, goods count, sales type". I could split delCartItem into three typed parameters, which would be clearer. But that changes the signature, so every implementer would need a look, and I want a pure rename. The comment above the delete branch still says "Page id is …", so I should update it too.

Renaming parameters does not break Java implementers, because they bind by position. Other implementers of onChangeGoodsNumListener probably only need a quick check that they read the third vararg as a sales type. No test should see any difference: the argument order stays the same, and so do the "0" and "4" values.